The info pages fetch scroll styling, dialog styling and accent colours from the host through getAdProvider(). That name suggests advertising rather than appearance, which misleads integrators and readers. Styling should come from the host under a name that says it is about visual style.

Today BuildInfoPage calls AppInfoConfig.getHost().getAdProvider() in two places. It passes the result to ScrollStyler.styleScrollView when inflating the root ScrollView, and it calls styleDialog on the dialog after show(). The other pages use the same accessor in the same way: DetailPage, PermissionsPage, ProvidersPage, ActivitiesPage, ReceiverPage, ServicePage and InfoRows. ActivitiesPage and ServicePage also read getAccentColor to tint badge backgrounds. None of these call sites has anything to do with ads. They only need something that styles views and dialogs. I'm switching every call to getStyle() so the accessor says what it does.

Behaviour should not change. The returned object needs the same styleDialog and getAccentColor methods, and ScrollStyler's parameter type has to accept it. I still need to check the host interface and any implementers outside this module, which probably have to rename or add the method. A compile across all pages is the main check. After that, a quick look should confirm that dialogs are still styled after show() and that tinting is unchanged.